The shared global that holds the bottom bar view is named `statusBar`. That name suggests the system status bar, but the code comments treat it as the app's bottom bar. Anyone reading the height formulas used by the quote, chart, fund-line, trade and list screens can easily misread them. The field should be named for what it is, with every place that uses it following, and no layout behaviour should change.

Many screens size their content the same way: `GlobalState.screenHeight` minus `GlobalState.statusBar.getHeight()` minus the quote panel's `getTitleBarState()`. This happens in `relayout` and in the detail-table bounds in `BargainLayout`, and in the transfer record list, the stock chart, the fund line and the tree menus. Most nearby comments say "bottom bar" or "bar" for that middle term, but the stock chart's comment calls it the "top bar", so `statusBar` is not the only thing that hints at the platform status bar. I want the field to read as `bottomBar`. I'm keeping each formula as it is, including the harmless `+ 0` and the stray `getQuotePanel()` calls, so this stays a pure rename.

The field declaration in `GlobalState` and whatever assigns it need the same rename, and I still need to find them. Every reader across the project has to move together, or the build breaks. I'll do a project-wide search rather than trust the files I already know about. While I'm in `GlobalState`, the `accountName` and `accountId` fields read in `HangqingListScreen` get the same treatment as `userName` and `userId`, and their other readers and writers need a look too. A test should pin down that the computed heights for `BargainLayout` and the other screens are identical before and after, in both portrait and landscape.